A date picker opened without a listener can still report its selected date to a listener from an earlier picker. The listener is static, so it outlives that picker. Only pickers created with a listener should notify one, so stale callers stop getting dates meant for others.

In DatePickerFragment, mDateEventListener is static and is assigned only by the three-argument createFragment, which then delegates to the two-argument factory. Nothing ever clears it. Once any caller supplies a listener, every later picker built through the plain factory inherits it, and the date-set callback probably goes to that old listener. The old listener may belong to a screen that no longer exists.

I make the two-argument factory reset the listener to null. The listener-taking factory then has to call the plain factory first and assign the listener afterwards; otherwise the reset would wipe the listener it just set. I update the field comment to say the other factories clear it. One edge case still needs a look: the field is shared, so two pickers alive at once still share one listener. A test should create a picker with a listener, then one without, and assert that the second does not invoke the first listener. It should also assert that a picker created with a listener still invokes it.